The boolean parameter of `MeSerial.listSystemPorts` has an unclear name, `flitro10`, which does not say what it does. Callers and readers have to look at the Javadoc or the body to learn that it keeps only RS232 ports. The name should state that meaning so that call sites and the docs read clearly. Behaviour must not change.

`listSystemPorts` walks the identifiers from `CommPortIdentifier.getPortIdentifiers()` and logs each one. When its boolean argument is true, it skips any port whose type is not `CommPortIdentifier.PORT_SERIAL`. It returns the names of the rest in an `ArrayList<String>`. The argument is called `flitro10`, which is unclear and does not match the Javadoc text "Keeps only RS232 ports". I want a name that says what the flag does, so `onlySerial`.

This is purely a rename of a local parameter. I change the `@param` tag, the signature and the one use in the filter condition together. Java calls bind parameters by position, so no caller has to change and the public signature's type is the same. I could add an enum or a second, no-arg overload to make call sites self-describing, but that grows the API for no gain here. The filter and the logging stay exactly as they are, so no new test is needed. An existing test that the flag still drops non-serial ports would be enough.